The answer-filling code in DragFillView is hard to follow. It uses unclear local and parameter names: `ok` holds the answer text, `index3` and `f` hold the tag of the dragged option, `djj` holds the change in text length, and `getTagPosition` takes a parameter called `answer` that is actually a tag. Anyone fixing bugs in blank placement or option restoring has to reverse-engineer what each variable means. Please give these names that say what they hold, and keep the Javadoc in line with them. The view's behaviour must stay exactly the same.

The restore loop walks `dragViewInfoList`. For each topic info it reads the answer string with `getQueStr()` into `ok` and the option tag with `getTag()` into `index3`. Whenever the string is non-empty it calls `fillAnswer(ok, j, i, index3)`. Inside `fillAnswer` the fourth parameter is `f`, and its Javadoc already calls it "拖入选项的tag", the tag of the dragged-in option. It gets stored back through `setTag(f)`. The length delta `djj` is the new answer range length minus `strOldLength`. Every later blank's start and end is shifted by it, as the existing comment about " apple " and " cat " explains. `getTagPosition(int answer)` compares each `llOption` child's tag string against `answer + ""`.

Nothing is functionally wrong here. The problem is that the names mislead. The worst case is `getTagPosition`: its parameter name suggests the answer text is being matched, but the comparison is tag to tag. `index3` looks like a third loop index when it is really a tag. I'll use `answer` and `optionTag` in the loop, `optionTag` as the parameter of `fillAnswer` with the `@param` line updated to match, `lengthDiff` for the delta, and `tag` in `getTagPosition`. I'm choosing `optionTag` over plain `tag` in `fillAnswer` because that method also deals with `dragViewInfo`'s own topic tags, and "option" makes clear where the value comes from.

I'm deliberately not touching other odd things the code suggests. The outer loop checks `dragViewInfoList.get(index)` rather than `get(i)`. `getTagPosition` returns 0 when nothing matches, which is the same result as a match on the first option; its doc comment already records that. The names `z`, `drap` and the index parameter could also be improved. Changing any of these would alter behaviour or widen the scope beyond a rename, so they are better handled separately.

`fillAnswer` and `getTagPosition` are private, so callers outside this class are unaffected. Still, I need to check every call site inside the class and make sure that no remaining use of `f`, `djj`, `ok` or `index3` is left dangling. There is one subtle point in `fillAnswer`. Its first parameter is already called `answer`, so I must not reuse that name for anything else in that scope. The loop's new `answer` local lives in a different method, so it doesn't collide.

Since behaviour shouldn't change, the useful test is a regression check. Filling a blank with " apple " where the placeholder is 5 characters should shift later blanks by 2. Filling with " cat " should shift them by 0. Restoring saved answers should put each option tag back on the right blank. `getTagPosition` should return the matching child index, and 0 when no tag matches.